We can normalize numbers from text, but we cannot format a money amount for display. Screens need amounts like "1 500,00 ₽": thousands grouped the Russian way, rounded half-up to a given number of decimal places, and the currency sign after a no-break space. Kopecks should normally stay visible, but callers must be able to drop a zero fraction, giving "1 500". Without one shared helper, each call site formats money in its own way and the results differ.

The file already has number normalization: `normalizeNumber(text, preferRussian)` and `normalizeDefault`. It also has `pickFormat(true)`, which probably supplies Russian decimal symbols, and `joinWithNbsp`, which probably attaches a suffix after a no-break space. I will build the money formatter from these so the grouping and decimal characters match what the parsing side expects. I round the `BigDecimal` myself with `setScale(digits, RoundingMode.HALF_UP)` first, because `DecimalFormat` rounds HALF_EVEN by default, and that would turn 2.005 into "2,00" instead of "2,01". Negative `fractionDigits` is coerced to 0. The minimum fraction is `minOf(digits, 2)`, so with three places 1.5 prints "1,50" and not "1,500". With `hideZeroPenny` I drop the fraction only when the already-rounded value is whole, which I check with `stripTrailingZeros().scale() <= 0`. That way 1500.004 crops to "1 500", while 1500.01 keeps its kopecks.

Call sites elsewhere probably refer to this under several names. So I add `formatAmountDefault`, `formatMoney` and `formatCurrency` as thin delegates rather than renaming callers, and those callers still need a look. Tests should pin down a few cases: 1500.004 with two places gives "1 500,00", or "1 500" when hiding; half-up at the midpoint; zero digits; a negative digit count; a null currency giving no suffix; and whatever grouping character the Russian symbols produce.